The ETF dashboard view-model test builds its own copy of the app's network and session stack. That copy includes a Retrofit with the app's converters, a request transformer, key-value storage, a session manager, a no-op error handler, trampoline schedulers and a user repository with analytics. It also registers and signs in a user by hand. This duplicates the shared logged-in backend fixture that other view-model tests use, and it can drift from how the app actually wires these pieces. The test should reuse the shared fixture and keep verifying the same dashboard behaviour.

Today EtfsDashboardViewModelTest starts a BackendServer itself and takes the Robolectric application as context. It builds a Retrofit with SerializationConverterFactory wrapping Jackson and kotlinx serialization, plus RxJava3CallAdapterFactory. It constructs an ApiRequestTransformer, KeyValueStorage, NotificationStateStore, DeviceIdStore and a SessionManager fed by an AcceptingAuthenticator. It also defines an anonymous GlobalErrorHandler that completes, and a SchedulerProvider with trampoline on both threads. The test itself registers through registerWithDeposit, sets the access token, and fetches the account id with a raw call to v2/accounts. It then hands hand-made UserRepository and AccountDataSource instances to EtfsDashboardViewModel.

All of this is the wiring that LoggedInBackend in app.session exists to own. I'm extending that fixture so it can carry this test as well. It gains the app's converter (SerializationConverterFactory over Jackson and kotlinx) and the app's call adapter, EventStream(10), in place of RxJava3CallAdapterFactory. It also uses a real BrazeManager for analytics and exposes storage, devices and analytics publicly. This test then shrinks to a `backend` field with `context` taken from it, and stop() calls backend.server.stop().

I could keep the test's local Retrofit and only borrow the session from the fixture. That would leave two converter setups that can disagree, and the point is one wiring that mirrors the app. The fixture's Retrofit also goes through ApiUrlProvider and ApiKeyInterceptor, which is closer to production than a bare baseUrl.

In the test, signing in becomes backend.signIn(email, deposit), and the account lookup becomes backend.accountId(token). I'm assuming signIn also sets the session token the old code set by hand; that needs a check in the fixture, because the view model's authenticated calls depend on it. The passwordless signIn signature drops "correct-horse", which is fine as long as the fixture picks its own password. The EtfPortfolioApi comes from backend.retrofit. The view model gets backend.schedulers, Dependencies built with backend.requests, backend.session and backend.errorMapper(), backend.users() for the repository, and an AccountDataSource over the fixture's Retrofit. I still need to confirm that errorMapper() yields whatever Dependencies and AccountDataSource expect in place of the old GlobalErrorHandler. I also need to confirm that backend.schedulers runs synchronously, since the assertions read state right after construction.

One edge case is the call adapter switch. EventStream runs calls on the subscribing thread, so the direct buyOrder(...).blockingGet() still returns before the view model is built. The 204 assertion should keep holding, but I'll run it to be sure. Robolectric's main looper is still idled through shadowOf, so that import stays.

Other tests lean on the same fixture. The new ValidateCodeViewModelTest and KeepAvailableViewModelTest use backend.analytics, backend.strings, backend.schedulers and backend.server.state, so those members must stay public. The test should keep pinning down the same outcome: after a successful 80 EUR buy order, the dashboard shows the bought portfolio and that order, with no local wiring left in the test.